The helper that sets up auto-truncated link text on list item labels has a name that no longer says what it does. Call sites in the block-state list item layout should use the clearer name. Link clickability should be set in the same style as the other properties.

In ZenbefenListItemBlockStateLayout, both the first-text setup and setTitleText follow the same branch. If withAutoTruncation is true, the text view goes to TextStyler.hookEllipsizedTextForAutoTruncation with 15. Otherwise, if shortAnchor is true, it turns on clickable links and sets LinkMovementMethod. The comment says auto-truncation wins when both flags are set. The helper is being renamed to TextStyler.linkify in another file, so both call sites here have to follow or the code won't compile. I keep the argument 15 and the branch order exactly as they are.

In the shortAnchor branch I'm also changing isLinksClickable to linksClickable. Whether that name resolves on these views probably depends on something else in the project, so I still need to check that before relying on it. I should search for any other callers of the old helper name. A test should check that auto-truncation still takes precedence when both flags are true, and that shortAnchor alone makes links clickable and sets the movement method.